The set-logging click listeners each reach for a different text-checking helper: one uses ErrorHandler.textEquals, others use EditTextHelper methods named matchesText, isTextEqual, isSelectionEqual, isBlankText, showMessage or showToast. Their view holders also name the same fields differently (distanceInput, distanceEdit, paceInput, timeEdit). This makes the listeners hard to read and keep consistent. The listeners should share one helper with a single vocabulary, and the holders should use one naming for their distance, pace and time fields. Validation and saving should behave as before.

In this listener the pace-and-distance log button relies on ErrorHandler.textEquals to reject a distance or pace of "" or "0". It then calls SetDefinitionSheet.saveSetDetails with the distance text in "km" for both units and the pace text as the last argument. The sibling listeners do the same kind of check, but through other methods and other field names. I'll point them all at a single EditTextHelper in app.util that offers textEquals, selectedItemEquals and showColoredToast. I'll also rename the holder fields to distanceField, paceField and timeField. Keeping ErrorHandler around for this one comparison would leave two ways of writing the same check, so it goes.

The new textEquals compares the trimmed text, so a field holding only spaces or " 0 " is rejected too. Whether the old ErrorHandler.textEquals already trimmed still needs a look, because if it did not, this is a small behaviour shift. "00" still passes, just as the comment in SaveWeightSetClickListener says. The holder classes need the renamed fields, and every other caller of the old helpers has to move over. The saveSetDetails argument order does not change. A test should confirm that "", "0" and whitespace-only distance or pace show the toast and skip saving. It should also confirm that valid values reach saveSetDetails with "km" units and the pace in the final slot.